Version checks in the event code rely on raw API numbers such as 9 in @TargetApi and SDK_INT comparisons. These numbers don't say which Android release they mean or why it matters. Readers have to look them up to see, for example, that the apply() versus commit() fallback depends on Gingerbread. The checks should name the platform release while behaving exactly as they do today.

At present Event's addToFavorites and removeFromFavorites carry @TargetApi(9). Each one compares Build.VERSION.SDK_INT < 9 to decide between commit() and apply() on the SharedPreferences editor. The comment already explains that apply() exists only from API 9, but the bare 9 doesn't tie back to that explanation. Build.VERSION_CODES.GINGERBREAD is API level 9, so swapping it in is a pure renaming. The annotations and the strict less-than comparisons must stay as they are, so devices below Gingerbread still call commit() and everything else calls apply().

The same magic numbers turn up elsewhere, so I'll fix them all at once. EventNoteContent.commitChanges has the identical < 9 check. EventDetailActivity tests SDK_INT > 13, and 13 is HONEYCOMB_MR2; there I'll also drop the fully qualified android.os prefix, which probably means that file needs a Build import checked. No behaviour should change. A test would only confirm that the favorites round-trip still persists without duplicates on both sides of the API boundary.